Tapping a country on the home screen currently sends the whole Country object to a separate country screen. Country rows should behave like the other home lists and open the shared poster listing, filtered to that country and titled with its name. That gives users one consistent way to browse posters by country, actor or genre, instead of a separate screen just for countries.

Right now CountryAdapter binds each row's flag with ImageLoader and the name from getName(). On tap, openCountry builds an Intent for CountryActivity and puts the whole Country under the "country" extra, using holder.getAdapterPosition() at click time. The actor list is being moved to open TopActivity with three plain extras: "order" set to a kind string, "genre" set to the id, and "title" set to the display name. I want countries to follow the same contract, so the tap sends "order" = "country", the country's getId() as "genre", and getTitle() as "title". The Country model probably moves to the models package, and it exposes getTitle() for the display name, so the bound text has to use that too.

Passing the id and title, rather than parcelling the object, keeps TopActivity uniform across actors, countries and genres. I still need to check that TopActivity actually reads "order" = "country" and loads by id. The click-time position lookup stays. The existing comment notes that a holder no longer in the adapter returns -1, and I am not changing that. A test should click a country row and check that the next started activity is TopActivity, with the expected order, id and title extras.